When I use Save As and change the header in the dialog (for example setting the package), the editor shows the new header, but the saved .fbt file still holds the old XML without it. The file on disk should match the edited element.

In fileSaveAs I build newXML from spec.toXMLString() once, before the dialog runs, and it is declared final. When dialog.isHeaderChanged() is true, the spec now has a new header and I refresh the panel with updateText and selectSourceOf, but newXML still holds the earlier string. The later save code probably writes newXML, so the file misses the header. The cleanest fix is to drop final and regenerate newXML inside the header-changed branch. Building the string only after the dialog would not work, because the XML text area is filled with it before the dialog opens. Without a header change nothing differs.

The test should run Save As into the calc package and check that src/calc/ADD1.fbt contains header="package fb.rt.calc;". While doing this I am moving the wait-for-focus logic from FBEditorTest.answer into Modal.answer. This way, every dialog answer waits until JOptionPane has cleared its value on the shown event before acting, with a fallback after a number of ticks.